The exception that the checkout manager throws when an operation needs a checkout but none is available is called CheckoutException2. The name says nothing about why it is thrown, so readers of the checkout views have to look it up to see why catching it closes the activity. Give it a name that states the condition, and update every place across the checkout views that imports, catches or mentions it, without changing how any of them react.

In this hongbao view, three handlers call checkoutManager.selectHongbao, useHongbao and useCoupon inside try blocks. Each one catches CheckoutException2 and calls finishActivity(). The Javadoc on onEvent(SelectHongbaoEvent) also names the exception. The other checkout views follow the same pattern. GiftMoneyView, OrderInfoView and TyingFoodView finish the activity when they catch it. AnonymousView does the same through ContextUtils. EatChantView and TablewareView only print the stack trace. The exception is the "checkout required" signal, but its name does not say that, so I am renaming the type to CheckoutRequiredException in the biz.exception package.

This is a pure rename. In this file the import, the three catch clauses and the Javadoc line change, and nothing else does. The finishActivity() calls, the loading text "正在选择红包...", the null-id-when-unchecked logic and the flag values stay as they are. I won't add a compatibility subclass or alias under the old name. The type is internal to booking, and keeping two names would bring back the ambiguity. I'll still search the project for any other reference to it.

Other cleanups travel with the rename. The manager's selectTableware becomes setTableware, and the PhoneProtection model type becomes TitledStatus, so TablewareView and AnonymousView need those updates too. I still need to check that the manager methods declare the renamed exception. A compile is the main check. A test should confirm that when selectHongbao, useHongbao or useCoupon throws the renamed exception, the view still finishes its activity.